The page-processing method handlers in the plugin each expose a different ad-hoc entry point: extension invoke, runWith, invokeWith, invokeTyped. So the dispatcher can't treat them uniformly. Each handler should be usable directly as a suspending block that receives a CoroutineScope. That way any of them can be launched the same way.

Right now SavePages and RotatePage declare `suspend fun CoroutineScope.invoke()` as a member extension. Callers have to call it inside a scope with extension syntax, and the class itself is not a function value. The other handler classes have drifted to runWith(scope), invokeWith(coroutineScope), invokeTyped() or runWith() with no scope at all. Nothing ties them to a common shape. I want every handler to implement the function type `suspend (CoroutineScope) -> Unit`. Then an instance can be handed straight to something like `launch` or `coroutineScope` without a wrapper lambda.

In this file I make both classes extend that function type and override `invoke(p1: CoroutineScope)`. I wrap the body in `with(p1)`, so the existing code that relies on the scope receiver, such as async or launch calls, keeps compiling unchanged. One thing to check: with the expression body, the try block's type has to end up as Unit to match the override. The try/catch replies through `result` as before.

The other handlers get the same treatment. The ones that ignored the scope just gain an unused parameter and a CoroutineScope import. Call sites in the dispatcher probably need updating to the new invoke form. A test should check that each handler still sends exactly one success or error reply when it is invoked as a function value.